The posting test for contributing to a task only checks that the app shows "投稿成功". It never checks that the entry shows up on the task's vote page. We want the test to also confirm that the submitted name and title appear on the server-rendered task page. We also want values containing spaces to come through intact, so that a broken submission cannot hide behind the success toast.

Right now the contribute test fills in the title "小萌", the phone, the name "D5投稿" and the content. It picks one image, submits, waits for the screen to finish and asserts the toast. After that it only checks that the detail WebView reloads once on return. Nothing checks what the server stored or renders, so a mangled or dropped field would still pass. The values also have no spaces, so encoding problems with spaces in the form fields would go unnoticed.

I'll put spaces into both values ("小 萌" and "D5 投稿"). After the toast, I'll fetch task 2's page through AccountSteps.api("goGetVoteInfo/2", null), the same helper ColumnTest now uses to read a server page. Then I'll assert that the HTML contains "<b>D5 投稿</b>" and "小 萌</a>". This matches the markup I expect the vote page to use for the author and the title. If the template escapes or wraps them differently, the expected fragments probably need a look. The check reads the page directly rather than the WebView, because the shadow WebView records the loaded URL but never renders content. This needs the AccountSteps import; assertTrue presumably is already imported here.